Across the app, view lookups still carry explicit casts on findViewById results, and a few integer expressions carry casts that do nothing. The compiler and lint flag these as redundant. The code should read cleanly without them while behaving exactly as before.

In NotesRecyclerAdapter, the grid is fetched with an explicit cast to GridView. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The pictureWidth line casts the result of widthPixels / 3 to int, but widthPixels is already an int and the division is integer division. The result stays the same, so per the comment a 1080 px screen still gives 320. I drop both casts instead of restructuring anything, so the visibility logic keyed on slot 0 and the ImageAdapter setup stay as they are.

The same cleanup runs through the other adapters, fragments and activities. findViewById infers its type from the field it is assigned to, but getActivity is not generic and returns a fixed type, so I check the declared type of the field that receives getActivity. A test isn't really needed. The build compiling and the lint warnings going away is the check, plus a quick look that note grids still size to a third of the screen minus 40.